The subscription billing screen's state holder exposes flows with the wrong types. Its event stream carries anything, and the plan-item slot holds a nullable boolean. Neither fits what the screen's view state expects: a stream of courses, and the plan item, which is absent until it loads. The holder should expose correctly typed flows so the view state can use them directly and the compiler checks them.

Today SubscriptionBillingFlows declares eventFlow as a MutableSharedFlow<Any> with replay = 1, and isLoading as a MutableStateFlow<Boolean?> starting at null. The view state it builds takes course as a Flow<Course> and subscriptionGoogleItem as a StateFlow<SubscriptionGoogleItem?>, so these fields cannot be handed over as they are. I could cast or map them where the view state is built. That hides the mismatch, though, and a stray emission would only fail at runtime. Retyping the fields themselves is better: eventFlow becomes a MutableSharedFlow<Course>, and isLoading becomes a MutableStateFlow<SubscriptionGoogleItem?>, which needs the dto import.

The replay of 1 still lets a late collector get the latest course. A null initial value now means no plan item has loaded yet. The name isLoading no longer describes what the field holds. I'll keep it for now, because renaming it touches every writer, and those still need a look anyway: code that emits non-course values into eventFlow, or booleans into isLoading, will stop compiling and must be brought in line. A test should check three things. A course emitted before collection reaches a later collector through the view state's course flow. subscriptionGoogleItem starts at null. It reflects a plan item once one is set.